The map, payment, title-menu and status tests each keep their own copies of the same harness helpers: entering a scene, pressing OK through a dialog, finding the scene, its index and the lead actor, counting items, and waiting. The copies have drifted. Timeouts differ, some quietly give up while a dialog is still open, and the scene lookups go through reflective method calls, which can fail under the MIDlet's class loader when called often. The tests need one shared, consistent set of helpers so they fail clearly and stop breaking for reasons unrelated to the game.

Today MapTest carries private helpers. `enterVillage` calls `GameWorld.enterScene(0, 4, 0)` only when `sceneIndex()` is not already 0. `close` presses FIRE while the game thread is inside a method, for up to 20 seconds, and then simply returns even if the dialog never closed. `scene`, `sceneIndex` and `lead` call `getScene`, `getSceneIndex` and `getLeadActor` through reflection. `count` calls `getItemCount` and clamps the result to 0. `waitFor` allows 30000 ms. PaymentTest has its own `enter`, `talk` (ten presses with 300 ms pauses) and a 60-second `waitFor(String)`. TitleMenuTest has yet another `lead` and `sceneIndex`. Each copy behaves a little differently.

The real fault sits in the reflective getters. A method that is called often through reflection fails under the MIDlet's class loader once the JVM generates an accessor class for it, and `sceneIndex()` and `lead()` are polled inside wait loops, which is exactly that case. So the shared versions in GameHost read fields instead: `GameWorld.scene`, the scene's `sceneIndex` and `leadActor`, and the hero's `itemIds` and `itemCounts` arrays. `lead()` returns null when there is no scene. I could have added a retry around the reflective calls, but reading fields avoids the problem altogether.

I am moving all of these into GameHost so that each test statically imports them. `pressOkThrough` keeps the 20-second press loop from `close`, but it throws "still in " plus the method name if the dialog is still open at the end, so a hung dialog fails where it happens rather than somewhere further on. The one-argument `waitFor` takes a method name, and the two-argument form waits 90000 ms, long enough for a battle. That is longer than MapTest's 30000, and I accept the cost for the sake of fewer false timeouts. `enter(scene, entry)` always calls `enterScene(scene, entry, 0)` and waits until `scene()` is a new object, `sceneIndex()` matches and the thread is inside `SpriteScene.draw`. It then pauses 500 ms, as PaymentTest's version did.

There are edge cases. MapTest's village entry used to be skipped when the test was already in scene 0. Now it always re-enters, which also resets the lead to entry 4. That is probably better for test isolation, but the wait depends on `enterScene` producing a fresh scene object, and I should confirm that. The old scene-2 entry passed 3 as the third argument and will now pass 0, so the caption test needs checking. `count` changes meaning: it returns -1 when the hero holds none of an item, and -2 when the two arrays are caught mid-update with different lengths. The old MapTest version returned 0 for none, so any MapTest assertion that uses `count` needs a look. StatusTest already expects -1.

Other files need to change as well. In PaymentTest, `enter` calls become `GameHost.enter`, `talk` becomes `pressOkThrough("Dialog.speak")`, and the private helpers are deleted. TitleMenuTest imports `lead` and `sceneIndex`. It also drops its check of `getTitle`, which is another reflective call on `GameWorld`'s logic. StatusTest switches to `GameHost.count(hero, ...)` and the shared `lead` and `waitFor`. All callers of the removed private methods must compile against the static imports.

The suites themselves are the check. The map tests should still enter scenes 0 and 2 at the expected positions, such as the lead at 200, 46 after the scene change. The elder's yes and no branches should still land `counters[11]` and `counters[19]` on the asserted values. A dialog that never closes should now fail with "still in Dialog.speak" and not hang or pass silently.